The bottom sheet menu can't be opened without a preselected item. Callers that have nothing selected yet have no way to use it. The list should also render each row with the shared menu-item composable, so the bottom sheet menus stay consistent and the module builds cleanly.

Today `MABottomSheetMenuContent` takes a non-null `selected: MABottomSheetMenuItem`. Its lazy list renders each row through `BottomSheetMenuItem(items[index], selected, onItemClick)`. A caller such as `MABottomSheetMenu` passes `selected = item`, so any screen with no current choice cannot build the content. I'll make `selected` nullable. That is the smallest API change, and "nothing highlighted" then has a real state. I'm not inventing a sentinel item. The row renderer has to accept a nullable selection too and compare it by equality, so no row appears selected when it is null. I'm switching the call to `MABottomSheetMenuItemContent`, which probably already takes or needs to take `MABottomSheetMenuItem?`. That signature still needs a look.

The class implements `@Composable () -> Unit`. Callers must invoke the instance, not just construct it, which is why `MABottomSheetMenu` now appends `()`. Other callers that construct it still need checking. Keys come from `itemKey`, which I leave as is. A test should pin down two things: with `selected = null` every row renders unselected, and with an item selected exactly that row is marked.